In the login/register reply handler, the server's "msg" text is held in a local called `jsonString`. That name is misleading: the value is not a JSON string but the human-readable message that gets shown in a toast and compared against fixed texts such as "发送成功" and "注册成功". I want it renamed so readers see what it holds. Other fragments use the same local and should read the same way. Behaviour must not change.

The callback reads `jsonObject.getString("msg")` into `jsonString`. For code-request types (`Constant.checkemail`, `Constant.check`) it toasts that text, then either starts `ThreadShow` on an exact "发送成功" or sends 0 to the handler. In the registration branch it either logs in right away on "注册成功" or toasts the message. Everywhere the value is used, it is display text and a success marker, so `jsonString` makes the code look as if it were parsing JSON. I'll rename it to `message`, a plain local rename with no logic change. I'm not going to tidy the unused `getString("code")` call or the exact-text comparisons in the same pass, since that would mix a behaviour change into what should be a naming cleanup.

The same pattern sits in GoPwdFragment, ModifyPwdFragment, ForGetPwdFragment, RegisterFragment and addJHStudentFragment, so I'll rename it there too for consistency. Every reference inside each method has to be caught, or the build will fail. The compiler will confirm that. Existing behaviour tests, if there are any, should pass unchanged, because toasts, countdown starts and handler messages stay the same.